The account and network helpers now expose login state and network availability as Kotlin properties, not methods. The favorite store list adapter and other callers still use the old method-call form, so they no longer fit the helpers. Every caller should read the new properties, and behavior must stay exactly the same: logged-out clearing, paging limits, and sign-in gating.

In this adapter the login check is used in three places, and each one matters. The cached-data check returns true when the user is logged out, so that appendCachedData runs and clears the list. appendCachedData clears all data when a refresh is in progress or the user is logged out. hasMoreData requires both network and login before it compares mFavoriteTotalCount > mStartIndex, or allows paging when mRecommendTotalCount == 0. The logic stays as it is; only the access form changes, from ECAccountUtils.isLogin() to ECAccountUtils.isLogin and from NetworkUtils.isNetworkAvailable() to NetworkUtils.isNetworkAvailable.

One thing I need to confirm is that both properties are declared with getters that compute the value on every read, not as values fixed at initialization. Login state changes through the sign-in and sign-out listeners, and the network can drop at any time, so a stored value would quietly break clearing and paging. The same mechanical update is needed at the other call sites, such as the feedback, promotion, collection and dialog screens, along with the related extension-style calls for JSON and navigation.

Tests should pin down three things. When logged out, hasMoreData returns false. When logged out, appendCachedData empties the list. With a total of 20, a start index of 21 and a nonzero mRecommendTotalCount, paging stops.